On the synchro engine detection report page, progress updates from the sync never show correctly. The page reads a progress message field that is never filled from the incoming data. The loading dialog also stays on screen, and the page does not treat itself as mid-sync. Progress updates should display and the in-sync state should be right.

In sensorCheckSynReportStart, case 417 switches on sensorCheckSynReportCountMsg.status, but that field is never assigned from the data argument. It therefore holds stale or null data, and the status check and the posted updateUi call work on the wrong object. The fix is to cast data to SensorCheckSynReportCountMsg and store it in the field before the switch. I keep it in the field rather than a local because the posted Runnable already reads the field, and other code probably relies on it too. The cast assumes the caller always passes that type for id 417, which still needs a look. A null would fail at the status read.

Status 0 is an ongoing progress report, so setting isSynching to false there is backwards. It should be true. I also hide the progress dialog at the top of the method, because any sync callback means the wait is over. A test should send a 417 message with status 0 and check three things: the UI shows its values, isSynching is true, and the dialog is dismissed.